Looking up a stored user by password through SelectDataUser_password returns nothing today, even right after a login has saved that user's password. The lookup should find the saved row so callers (and the login test) can read the user's record, such as its Code. Separately, the get-all-rows method leaks a cursor it never uses, which should stop.

SelectDataUser_password queries TABLE_NAME with the selection "user_password=?". The login test shows the password is stored in the column named "col3", alongside col2 for the email and col4 for the language path. So the filter names a column that probably doesn't exist in the table, and the query can't match the saved password row. I'll change the selection to "col3=?" and keep the rest of the query as it is. The literal matches what the test reads back. The COL_3 constant is an option, but I'd have to confirm it resolves to "col3" first.

In the all-rows method, a rawQuery cursor is opened, but the work is done on cursor1 from db.query. The first cursor is never read or closed, so I'll close it straight away. The test should save a user via login, then call SelectDataUser_password(user.password) and assert that element [0] equals the row's "Code" value.